When the engineer shell command service handles the attestation key pair generation command, the wake lock it takes must not be left held once the answer comes back. A lock that is never released keeps the device awake, so this needs a regression test.

The service handles "--generate_attk_key_pair" by taking a power manager wake lock while the key work runs. The worry is that the lock is only released on the normal path. If the underlying call fails, or returns early, the lock would stay held. I probably need to move the release into a finally block, or equivalent, in the service, so that every exit path releases it. That code still needs a look before I rely on it.

The test should set "persist.vendor.rpmb.enable.state" to "1" so the command reaches the key path rather than bailing out early. It should send the command and accept any "ret: " answer, because the result code can vary under Robolectric and only the lock matters here. Then it should assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That pins the cleanup regardless of whether generation succeeds.